The device, product and process accessors in NetUtils carry an unclear "2" suffix: getDeviceId2, getProductId2, getProductVersion2 and getProcessStartTime2. Every grayscale check has to call these odd names. Rename them to plain names so callers read naturally and new code does not have to guess which variant to use.

NetUtils today exposes getDeviceId2, getProductId2, getProductVersion2 and getProcessStartTime2. On failure they return "" for the string ids and -1 for the start time. The "2" suffix has no clear meaning. Every grayscale gate calls getDeviceId2 and passes the result to CommonUtil.checkGrayscale. That includes the high-avail switch and URL-prefix switches in HighAvailCdnConfig, the MDN converge switches and the forced-HTTPS check in HttpUtils, and the SW tag switch in SwitchTagRefreshTask. getUtdid also delegates to it. I am renaming the methods in place and leaving their bodies alone, so the fallback values stay the same.

I am not adding an alias and keeping the old name, because two names for one accessor is the confusion I want gone. Every call site has to move to the new names in the same step, including files not yet updated, so I still need to look for remaining getDeviceId2 references. A test should pin down that getUtdid and getDeviceId return the same id. It should also check that a grayscale check gives the same answer for a given device id as before the rename.